The real-name prompt uses a generic two-text layout, so it has no proper message area. It should have its own layout with a message plus confirm and cancel texts. Users need to understand why they are being sent to real-name authentication.

Right now RealNameAuthDialogFragment is typed on DualTextBinding, and getLayoutId returns R.layout.dual_text. That is a bare pair of texts, probably shared with other dialogs, so the prompt cannot carry its own explanation. The dialog is not cancelable, and both texts route through clickListener to onButtonClick, so the tap targets must keep working. I want a dedicated layout, dialog_wechat_face, holding a message, a confirm text and a cancel text. I will bind it through TextPairBinding2, whose firstText maps to the confirm text and secondText to the cancel text.

I am swapping only the type parameter and the layout id. I am not rewriting the fragment. That keeps initView's wiring intact as long as it uses the pair field names. That still needs a look. ActionDialog moves off its shared single-text layout the same way, and the other dialogs opened from GoCode probably follow.

A test should inflate the dialog through GoCode.showFaceDialog. It should check that the message shows, and that each text still reaches onButtonClick with the right view id.